Several views pass bare integers as the unit argument to text-size and dimension calls, such as the 14-size paragraph text in BundleNoticeActivity. Readers have to remember what each number means, and nearby comments have mislabelled units. The unit should be obvious at each call, with no visual change.

In addParagraph, each paragraph TextView gets setTextSize(2, 14.0f). Android defines 2 as scaled pixels, so the text is 14sp and follows the user's font scale. The value is correct but hard to read. The same pattern appears across the widgets: raw 0 for pixels in ZXButton and raw 1 for dp in applyDimension calls. One comment called unit 1 "sp" when 1 actually means dp, which shows how easily these numbers are misread. I will use the framework's TypedValue.COMPLEX_UNIT_SP here and import android.util.TypedValue.

I prefer the existing framework constants over a local helper or explanatory comments. They are compile-time values identical to the literals, so behaviour does not change, and every call site can use the same vocabulary. The sibling files get the matching PX and DIP constants, and their stale comments are corrected. A test should confirm that a paragraph's text size still equals 14sp at different font scales.